The helpers in io.bytes hand out the project's own byte-channel types instead of the Ktor ones. Ktor client code, such as the saved-call response and the body codecs, expects Ktor's ByteReadChannel and ByteChannel. The helpers should return those standard types so the channels pass into Ktor APIs without conversion.

Right now newByteChannel builds a ByteBufferChannel and returns it as the in-house ByteChannelHandle. byteReadChannel wraps the caller's array with ByteBuffer.wrap(content, offset, length) and hands that buffer to ByteBufferChannel. Both results are project types. The rest of the client code is moving to io.ktor.utils.io.ByteReadChannel, so these helpers now return the wrong type. I'll have newByteChannel return Ktor's ByteChannel(isClosedForWrite) and have byteReadChannel call ByteReadChannel(content, offset, length). That drops the ByteBuffer import. I won't keep a wrapper around ByteBufferChannel, because adapting the types would only add another layer.

The KDoc promises that the array is not copied, so later writes to it show through. I still need to check that Ktor's ByteReadChannel factory for an array range keeps that promise, or else reword the comment. The fromBytes caller, the saved-call code and ByteChannelHandle's imports switch to the Ktor types as well. A test should read back exactly length bytes starting at offset, and check that newByteChannel(true) is closed for write.